Several composables take a Boolean that actually means "this is a tablet", but the name never says so. The map settings screen calls it `highlighted`, and the save-location dialog code calls the same idea `deviceDualMode` or `screenVisible`. Readers cannot tell what these flags control or where the value comes from. The flag should be named for what it means, and named the same way everywhere. Behaviour must not change.

In MapSettingsPage the flag passed to MapSettings comes from MarketUtils.isTabletDevice(), yet it is called `highlighted`. MapSettings passes it down to each MapThumbnail, which uses it only to pick a text style: subtitle when it is true and buttonText otherwise. So "highlighted" is misleading. It suggests a per-thumbnail selection state, and that role is already filled by comparing against `selectedMapType`. I want the name to describe its source, so `isTablet`. It is a pure rename, so the conditions stay as they are.

The same idea shows up under other names in the save-location dialog code. There `deviceDualMode` holds MarketUtils.isTabletDevice() and chooses the fixed 600dp dialog size. In SaveLocationDialogInternal and BottomView, `screenVisible` switches between wrapped content with rounded corners and full screen with a back row. I'll rename all of these to `isTablet` and update the comments that say "visible mode" so they match. I'll keep it a Boolean parameter rather than have each composable call MarketUtils itself, because previews and tests can then pass either value. Call sites use positional arguments in places, such as the MapThumbnail call and the BottomView call. Callers that use the named `highlighted =` or `screenVisible =` form must be updated, and I still need to search for any I haven't touched. A test only has to confirm the output is unchanged: the tablet style and layout when the flag is true, and the phone ones when it is false.